The task-hall screen and the task fragment each hand-copy the same nine fields (tid, type_id, title, des, active, buy_candy, get_candy, type, url) from a task-list JSON row into a RenWuItem. When a field is added or renamed, both copies must be edited by hand and can drift apart. The mapping should live in one place so both screens always parse a task row the same way.

Today TaskHallActivity and RenWuFragment each loop over the "list" array and build a RenWuItem field by field with optString. The two blocks match key for key, and "tid" lands in id in both. The only difference is that the fragment names its local variable RenWuItem, which shadows the class name and is confusing to read. I'll put the mapping in the model as a static factory taking a JSONObject. The model already owns the field names, so it is the natural home, and I don't need a separate parser class for nine lines.

Both loops then shrink to adding the factory's result. Each loop still keeps its own null check on the array. optJSONObject(i) can return null for a non-object element. The old inline code would throw on null too, so behaviour is unchanged, and I won't quietly add a guard here. A test should check that each key maps to its field, that tid goes to id, and that missing keys become empty strings.